Parts of the comments SDK, such as the conversation cache and the comment and appeal code, need stored values like the auth token, spot id, nickname, platform token, per-post conversation keys and stored configs. Today they can get these only from the concrete SharedPreferencesManager, because the provider interface it implements offers nothing but a save call. Those parts should be able to work against the provider interface alone, and it should cover everything they read or write. The manager has to keep meeting that contract without changing what any stored value means. This keeps callers decoupled from the storage class and lets tests substitute a fake store.

SharedPreferencesManager already implements SharedPreferencesProvider, but the interface declares only save. Everything else callers use is a plain public member of the manager. That includes setUserId, putString, getAuthToken, getSpotId and getNickname, plus helpers such as getConfigMap, getSpotPostId, getPlatformToken and removeValue. So any code that wants the auth token or a post's conversation key has to hold the concrete class. The encrypted preferences are also private, exposed only through the manager's own helpers. I am widening the interface to the operations the rest of the SDK needs, and I am making the manager satisfy it.

Where the manager already has a method with the right shape, I mark it override: setUserId, putString, getAuthToken, getSpotId, getNickname. Where the interface uses a different name, I add a thin delegate rather than renaming the existing member. getConfigs returns getSpotIdToConfigMap(), getOpenWebToken returns getPlatformToken(), and remove calls removeValue. put and setBoolean both forward to save. getPostKey and getConversationId both return getSpotPostId(postId), which builds "${getSpotId()}_$postId", so the two always agree. Renaming or removing the old members such as getConfigMap, getEncryptedString and putString would force edits in every current caller for no gain. So I keep them and add putBoolean and getDecrypted next to them as plain members, probably for callers that use those names. encryptedPreferences becomes public so other components can reach the encrypted store. I give it an explicit SharedPreferences type so the exposed type is pinned, and I keep its @get:JvmName annotation.

Some behaviour must stay intact. setUserId still clears the nickname whenever the new value differs from getUserId(). Passing null clears it too, because getUserId never returns null. getSpotId keeps its in-memory cache in PageViewHolder.spotId, which means every call with an empty cache reads storage again. getAuthToken still falls back to an empty string. The interface's save now names its flag encrypted, while the other methods say isEncrypted. I need to check that the manager's save override and any named-argument callers still line up with that. I should also look at how the concrete callers switch to the interface type.

A test should pin down several things. getPostKey and getConversationId return the same "<spot id>_<post id>" string. setBoolean, putBoolean and put honour the isEncrypted flag. remove actually clears the key. getConfigs reflects what is stored. It should also check that a fake provider can stand in for the manager wherever the SDK now takes the interface.